On the project detail screen, the "Project type" row shows the project's work type instead of its project type. That row therefore repeats the value shown under work type and hides the real project classification. The row should show the project's own project types, and the work type row should keep showing the work type.

In createDetailsList, the project_type row is built from getWorkTypeString(projectItem.getWorkType()). The method's doc comment even states that project type and work type both read getWorkType, so the duplication looks like a copy slip rather than a deliberate choice. Project already has a getProjectTypes accessor, so the fix is to read the row's value from that. I will pass its result through getWorkTypeString and keep the Utils.checkNull fallback. This works only if getProjectTypes returns the same shape getWorkTypeString expects, which I still need to confirm. Writing a separate formatter would be extra work if the existing one already joins or names the values correctly. I will update the doc comment at the same time so it no longer says both rows read getWorkType.

Edge cases: a null or empty getProjectTypes should still end up as the checkNull placeholder and not throw. getWorkTypeString's null handling needs a look. The work type row further down should still read getWorkType and stay as it is. A test should build a Project whose project types and work type differ, then check two things. The "Project type" row must carry the project types value, and the work type row must carry the work type. A second case should check that null project types produce the placeholder.